The small event-dispatch tasks in com.netease.nrtc.engine, such as CapturerStartedTask, name their engine reference `RtcEngineImpl`, the same as its class. This makes `RtcEngineImpl.eventHandler` look like a static access, and it hurts readability. The fields and constructor parameters should get plain descriptive names, with no change in behaviour.

Today CapturerStartedTask keeps an RtcEngineImpl in a field that is also called `RtcEngineImpl`, and the constructor parameter has the same name. In run() it checks `RtcEngineImpl.eventHandler` for null and, if a handler is set, calls onVideoCapturerStarted(status). The code compiles, but a reader cannot easily tell that this is an instance field rather than a static member of the class. I am renaming the field and the parameter to `engine` and leaving the null check and the callback as they are.

The same pattern repeats across the sibling tasks: CapturerStoppedTask, FirstFrameTask, FirstVideoAvailableTask, the voice-send error tasks, ConnectionTypeTask, the record tasks, MuteAudioTask and FpsReportTask. I apply the same rename to all of them. In FpsReportTask I also rename the opaque `in`/`out` to `uid`/`fps`. These are private fields, so callers are unaffected, and nothing else should need to change. A test only needs to confirm that the handler still receives the same status, and that a null handler is still skipped.